The in-app navigation welcome dialog no longer matches the current dialog, button and link-text components it is built on. It still uses the old image slot, the old dialog button-size default, the old generic button style factory, the old link-text parameter names and a function-style string conversion. The dialog needs to build against the current APIs and look as intended: a header illustration, two full-width large buttons (the second a secondary-coloured text button), and centred legal text in the secondary colour with its links in the accent colour.

Today the dialog passes its illustration through an image slot on CircuitDialogLayout. It calls circuitDialogText by its lowercase import, sizes both CircuitLabelButton instances with DialogDefaults.buttonSize, and styles the "select a different app" button with ButtonStyle.create. The legal text comes from buildLinkedText, goes through spannedToAnnotatedString(spanned = ...), and is handed to LinkText with textStyle, a spanStyle holding the secondary text colour, and linkColor holding the accent colour. The old comment says the link colour comes from the accent colour and that the span colours its text with the paint's linkColor and does not set it itself. I am moving every one of these call sites to the component API I am targeting.

The layout now takes a header slot instead of image, so OnboardingNavigatingIllustration goes there. It needs to exist as a composable: a full-width box with top padding and a centred placeholder drawable. The dialog text composable is now CircuitDialogText. Rather than rename the call, I import it with an alias, circuitDialogText, so the body stays as it is. Renaming the call is just as valid. I chose the alias to keep this change focused on the API moves. Both buttons use ButtonSize.large in place of DialogDefaults.buttonSize. The secondary button uses ButtonStyle.textButton with the same secondary contentColor. That keeps it a low-emphasis action instead of another filled button. The conversion becomes an extension call on the Spanned result, and the result is the same AnnotatedString.

LinkText is the part to get right. Its parameters are now style, spanStyle and color, and the roles seem to have moved. color looks like the base text colour, and spanStyle probably styles the link ranges. So the secondary colour goes to color and the accent colour into spanStyle. If I only renamed the parameters, the text and link colours would likely swap, with accent body text and secondary links. The comment above the call will now just say that the text is secondary and the links are accent. I still need to check LinkText's KDoc to confirm how it uses spanStyle and color.

Other screens that use DialogDefaults, ButtonStyle.create or the old LinkText parameters probably need the same migration, and I should check for them. A test or screenshot should confirm that the header illustration appears above the title. It should also confirm that both buttons are large and full width, and that the second is a text button in the secondary colour. The legal text should be centred, secondary coloured, with accent-coloured links that still open when tapped. Tapping either button should still dismiss the dialog and run its callback.